The Meraki client always calls a fixed, hard-coded Meraki API base URL. That makes it impossible to point it at a local stub server in tests, or at another endpoint, without editing code. The base address should be overridable at runtime, and the real API should stay the default.

Right now `MerakiInfoProvider` sets `url` once from a literal string with `urlOf`. Every request is built against that address. Tests that spin up a local HTTP server standing in for Meraki, such as the activity test using an `HttpServer` and `MerakiApi` stubs, have no way to redirect the client. A system property, `meraki.url`, with the current address as its default is the lightest option: no constructor signature changes, and callers keep working unchanged. An extra constructor argument would mean touching every place that creates the provider. The field initializer reads the property when the object is built, so a test has to set it before constructing the provider. The override value should keep the trailing `/api/v1/` shape, because request paths like `/devices/%s/switch/ports/statuses` are resolved against it. That resolution probably needs a check.

While I'm here, `switchStatus` passes `parse(response, asPortList)` straight into `portStatusList`, and the generic type inference there is weak. I'll give the type argument `List<SwitchStatus.PortStatus>` explicitly. A test should pin down that, with the property set to a local server, calls like `switchStatus` hit the stub and parse its JSON correctly.